CacheManager's stateListener and contentListener are typed with the project's own callback interfaces, ComposeStateA and ComposeContent2. Meanwhile the lambda classes that fill such slots are being moved onto the standard Kotlin function types. Both need to line up so real Compose lambdas can be assigned without adapters. Offsets passed to the update callback should use the shared boxing path.

Today CacheManager declares stateListener as ComposeStateA and contentListener as ComposeContent2. Classes like MultiCaseAction, DerivedValueState and ComposeLambda4 are switching to Function0 and Function3. ComposableLambdaWrapper's matching fields are moving to Function0 and Function3 as well. If CacheManager keeps the old interfaces, those lambdas stop fitting these fields. So I'm changing both fields to Function0 and Function3, which keeps things consistent and avoids another layer of wrappers. In the position-update path I also replace the two direct ValueOffset constructions with ValueOffset.box, since the other classes now box and unbox offsets that way. The callback should receive boxed offsets built the same way everywhere.

I'm adding imports for Function0, Function3 and Offset. Wherever CacheManager calls these listeners, the calls probably need to move from the old method names to invoke, and I still need to check those call sites. A test should pin down two things. First, assigning a plain Function0 or Function3 works. Second, the update callback still receives the same packed offset values and the same handled result.